The coin-reward animation views, along with the other animation code, refer to the Rebound spring library through short, unclear names such as `j`, `ni()`, `mX()` and `nf()`. That makes signatures like `playAnimation` hard to read and to call correctly. They should use Rebound's real public API names instead.

Right now `GotCoinsPresentView.playAnimation` takes its spring system as a `com.facebook.rebound.j`. Its siblings, `GotCoinsSupportView`, `GotCoinsStreakView`, `TextResultFeedbackView` and `AnimHelper`, use the same type. `AnimHelper` goes further: it builds the shared system with `j.ni()`, loops over `mX()` and calls `nf()` on `com.facebook.rebound.e`. Nobody reading this can tell that these are `SpringSystem`, `create()`, `getAllSprings()`, `Spring` and `destroy()`. I'll switch every import, parameter and call site to `SpringSystem`. That means changing whole signatures across files at once, because `AnimHelper.getSpringSystem()` feeds these views and a mismatched type won't compile.

Behaviour shouldn't change. The early return when `!passed` stays as it is. The null and empty checks in `stopSprings` stay too, only renamed. The Kotlin feedback class also calls `ae()` on a Lottie view, which I'll rename to `playAnimation()` in the same pass. The remaining callers in files I'm not touching still need a look. Testing is mostly a compile check, plus confirming that `stopSprings(null)` still does nothing and that the coin views still run `endAction`.